The screen tests in this suite keep repeating the same low-level steps. They pull the list's layout up by a fixed offset to load the next page. They build a row view from the adapter and cast it to read its text. They click rows through the adapter, and they read a TextView on an activity with a cast. Each test does this its own way, which makes the tests noisy and fragile. The contact list test should read as what it checks: loading more, searching, and what the found row shows. The shared test base should carry these chores once.

The contact test does two things by hand. It loads more by calling Gestures.pull on the pull layout with -200, both in the main test and in loadMore. It checks the search result by asking the adapter for view 0, finding the title and detail views by id, and casting them to TextView to read their text. Other tests have the same habits. The party picker pulls the same way and clicks rows through the adapter. The chat tests cast TextViews on activities and build started activities from the next started intent.

I want BackendTestCase to own these steps. That means a pullToLoadMore(view) for the load-more gesture and a rowText(list, position, id) for reading a row's field. The base class also grows clickRow, textOf, assertStarted and openStarted, plus shared constants such as GROUP1, so ChatJobsTest drops its private GROUP_1. I could keep calling Gestures.pull with a magic offset in each test. But then every test has to know that a negative pull means "load more" and how far is enough, and that knowledge belongs in one place. Putting the helpers in the base class also lets the View and TextView imports go from this file.

The assertions must stay the same. The first page has Math.min(10, total) rows and the second Math.min(20, total). A search for 杨帆 leaves exactly one row, its easemob name is mivonia_easemob_13800003031, and its detail reads 138****3031. loadMore still waits for a new dialog that has closed. The new pullToLoadMore has to trigger the same load that the -200 pull did. Otherwise the count waits would simply time out, so the existing waits already pin that down.